The InsuranceCovernote proxy's copy path casts the Thumb column info to io.realm.ThumbColumnInfo. Thumb's column info should be addressed as the nested type of the Thumb proxy instead. Insurance covernotes that carry a thumbnail need to keep copying correctly, and shared Thumbs must stay shared.

When an InsuranceCovernote is copied and its thumb is not already in the cache, the code calls com_fenlavan_model_image_ThumbRealmProxy.copyOrUpdate. It passes realm.n().c(Thumb.class) cast to io.realm.ThumbColumnInfo, along with the same update, cache and flags. That cast names Thumb's column info as a top-level type in io.realm. The Thumb proxy declares ThumbColumnInfo as its own type, and its columnInfo field and createColumnInfo use that type. The cast therefore has to name com_fenlavan_model_image_ThumbRealmProxy.ThumbColumnInfo so the argument matches what copyOrUpdate probably expects.

I am changing only the cast. The cache, update and flags arguments stay as they are, so the existing comment about shared Thumbs still holds. The RoadTax and DefaultImg proxies make the same call and get the same fix. Their imports move to io.realm.internal.ColumnInfo, and I still need to check whether this file imports ColumnInfo too. A test should copy a covernote whose Thumb is also referenced elsewhere and assert that one managed Thumb results.